The primary-key lookup in the mapping manager, like its siblings for conditions, users, email addresses and selection data, returns a ResultSet that stays open after the connection has gone back to the provider. That set hangs off a statement cached on the connection. So a later lookup of the same kind on that connection can close it before the caller has finished reading. Each returned set should stay valid until the caller closes it, and its statement should be released at that point. A lookup that finds nothing should not leave an open result behind.

Today getResultSet builds a statement key from Mapping's class name plus ".findByPrimaryKey1". It asks the DBConnection for a cached PreparedStatement under that key and prepares it on first use. It binds ActionId, MappingId, LevelId and FieldId, runs the query, advances to the first row, and returns rs after the finally block has handed the connection back. The comment admits the result depends on the provider leaving the connection and its statement open. Because the statement is shared per connection, the next caller that gets this connection and runs the same lookup re-executes that statement. That probably closes the earlier ResultSet while its caller is still reading it. Separate keys only keep this lookup from clashing with the delete's statement. They do nothing for two lookups of the same kind.

My fix is to stop caching. I'll create a fresh statement with dbc.createPreparedStatement, passing the SQL through provider.getDBMapping().convertSQLStatement as the cached path presumably did, and call closeOnCompletion. When the caller closes rs, the statement closes too, and no later lookup on the same connection can touch it. I won't close the statement in finally, because that would kill rs before it is returned.

In the not-found case no one else will ever close rs, so I close it before throwing FinderException. With closeOnCompletion that also releases the statement. The same pattern goes into the Condition, User, EmailAdresses and SelectionData managers, along with their comments. A test should hold one ResultSet open, run a second lookup on the same connection, and still read the first. It should also check that a missing key leaves no open statement.